In the audio test issue list, tapping the like button and then scrolling can make the heart icon change on the wrong row. A slow save or delete callback lands on a recycled view that now shows a different item. The icon should only change for the item that was tapped.

Right now, the two done(AVException) callbacks in the like/unlike handler check only that e is null. Then they set the tag and background of holder1.collectIv to the liked or normal state. holder1 is the view holder captured when the click happened. BaseAdapter recycles convertViews, so by the time the network call returns, that holder may already belong to a different position. The callback then flips a heart icon for an item the user never touched. Each holder probably tracks its item in a boundItem field set in getView, which still needs a check. I compare holder1.boundItem against the boundItem captured at click time and only touch the view when they are the same object.

I prefer this to calling notifyDataSetChanged. That would rebind every visible row on each like. The server-side save or delete still goes through either way. If the row is recycled, it simply keeps whatever getView last drew for its current item. Whether that drawn state reflects the new like status depends on how getView reads it, which I still need to look at. A test should tap like, recycle the row before the callback fires, and confirm the new item's icon and tag stay unchanged.